Several composables receive the column scope through an opaque in-house singleton, `p81.a`, rather than the scope object Compose itself provides. Callers cannot tell what the object is or where it comes from, and it duplicates what the library already offers. Every composable that takes a column scope should get Compose's own column scope, so the code is readable and no private copy needs upkeep.

Right now the invoice screen content gets its column scope from `p81.a` and passes it to `vw2.g(..., composer, 6)` right after the payment-details heading. The same object is used in the category components, invoice details, item count, phone login, subscription page, confirm dialogs and the shared invoice composables. Since it is passed where a `ColumnScope` is expected (in places it is assigned straight to a `ColumnScope` variable), it probably just carries the standard column behaviour. What `p81` is, is unclear from its name. Compose already exposes `ColumnScopeInstance.INSTANCE` for this purpose, so I will pass that everywhere rather than renaming or wrapping `p81`.

In this file I swap the import and the single call site. The other files need the same swap. Where a local is declared with type `p81`, its type changes too. The phone login screen already imports `ColumnScopeInstance`, so there I only drop the old import. After that I need to check whether anything else still refers to `p81`. The stable-parameter flag (6) passed with the scope stays as it is. The spacer after the heading should still render the same way, so the tests are layout or screenshot checks of these screens, including an empty item list.